Some of the account screens contain small readability problems that make the code harder to follow than it should be. Preferences are opened with a bare numeric mode of 0, so a reader has to know or look up that 0 means private. The month checks in the registration birthday picker wrap string literals such as "08" and "09" in an unneeded String.valueOf call. The goal is to make these spots read clearly without changing what the screens do. The stored login data and the day lists offered for each month must stay exactly as they are.

Right now `init()` in the registration activity opens the STATUS preferences with a mode of 0 and reads `loginId` from them, falling back to "" if it was never stored. The logout case in the settings screen opens the same STATUS file with 0 and removes `loginId`, `username`, `password`, `mediaId` and `id`. In both places, 0 means private mode, and only the comment in `init()` says so. `MODE_PRIVATE` is that same value under its own name. Using it keeps behaviour identical and makes the intent readable at the call site. I'm changing both call sites together so the screen that reads the login and the screen that clears it look alike and obviously point at the same file in the same mode. Other `getSharedPreferences(STATUS, 0)` calls may exist elsewhere in the project, and those still need a look.

In the month listener, most comparisons parse `yue` as an integer. August and September are the exceptions: they compare the string against "08" and "09", and the code first passes those literals through `String.valueOf`, which just returns the same string. I'm dropping that wrapper and leaving the comparisons otherwise alone. I'm not switching them to integer checks, because then "8" would match as well as "08", and that is a behaviour change. This is meant to be purely cosmetic. February's fixed 29 days, the reset of the day choice, and the `Integer.valueOf` parsing all stay as they are.

Because nothing functional changes, a test should check that things still work as before. Logging out clears the stored keys. A later registration screen then reads `loginId` as "". Choosing "08" still gives the thirty-one-day list, and choosing "09" still gives the thirty-day list.